Two behaviours on the Mine screens have no test coverage. The first is the child account list. When a child is guarded by another parent, its row should show the guard-role tip followed by "other parents". On that child's edit screen, saving an empty nickname should be refused with the "edit child name" toast, and the stored nickname should stay unchanged. The second is the camera on the guarding screen. If the user refuses camera permission for good, the next refusal should offer a dialog that opens the app's own settings page. Both need tests so regressions are caught.

The existing tests already cover renaming a child successfully and granting the camera permission, which leads to `CaptureActivity`. Two paths are uncovered. One is a child whose `guardRole` is "parent", meaning someone other than the signed-in user guards it. The other is the refusal branch of the camera request. These paths are easy to break quietly. A wrong string concatenation for the role label, or a nickname check that lets an empty value through to the backend, would not be caught by the happy-path tests. The same goes for a permission handler that stops offering the settings page.

For the first scenario I reuse the existing helpers. `agreeToTheLicence()` and `child(..., "Mia")` give me the child's JSON object, and I set `guardRole` to "parent" on it before building `ManageChildAccountActivity`. I find the row with `rowOf(manage, "(Mia)")`. I assert that `mManageAccountGuardRoleName` reads `switch_account_guard_role_tip` followed by `other_parents`, and I build the expected text from the activity's own resources rather than hard-coding it. Then I click the row and feed the started intent into `EditChildAccountActivity`. I open the nickname dialog from `mAccountNickNameListContent`, clear `editArea`, and press the `VDialog` positive button. After `AccountSignIn.idle()` I check two things. The latest toast must be `edit_child_name`. The backend object must still hold "Mia", which shows that no rename request went through.

For the camera scenario I start from `guardingFromMine()` with one child and click `btScanAddChild`. I take the last requested permission so I can answer it with `PERMISSION_DENIED`. The handling I want pinned is two-step. The first permanent refusal is only noted and opens no new dialog, so I compare `ShadowDialog.getLatestDialog()` by identity before and after the callback. The second refusal should raise a `VDialog` containing the `apply_for_permission` text, which I look up with `AccountSignIn.find` on its decor view. I expect this behaviour already lives in the guarding screen's permission handling, but I still need to look at how it decides that a refusal is "for good". Under Robolectric, the rationale check may depend on shadow state that this test does not set.

Pressing the positive button should start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is "package:" plus the package name. Other activities may already be queued on the shadow from earlier steps, so I drain `getNextStartedActivity()` until I reach the settings action, instead of assuming it comes first. Then I assert the data string. Because the loop stops at null, a missing intent fails cleanly on `assertNotNull` rather than hanging.

Both scenarios live only in the test class. No production code changes are planned, unless one of the new tests fails and exposes a gap. Any needed imports, such as `assertTrue`, `assertNotNull` and `Intent`, should be checked against what the file already has.